The one-click login code in AliLoginModel relies on bare magic numbers. It compares the SDK level to 26 and compares screen orientations to 3, which is the value of SCREEN_ORIENTATION_BEHIND. A comment is the only thing that explains what 3 means. This is hard to read and easy to get wrong. The code should say what it means by using the platform's named constants, with no change in behaviour. The same cleanup applies to the dialog window sizing elsewhere, which currently uses -1 for width and height.

At present the auth page setup checks `Build.VERSION.SDK_INT == 26`. On that version it forces the activity to sensor landscape and hands the auth page `SCREEN_ORIENTATION_BEHIND`, so the page follows the activity. Two later spots compute sizes in dp from the screen size and the display rotation. Before their portrait and landscape tests, both swap in `mContext.getRequestedOrientation()` when `screenOrientation == 3`. The first of these spots has a comment saying 3 is SCREEN_ORIENTATION_BEHIND. The second has no comment at all, so a reader sees only an unexplained 3. Nothing is broken. The problem is that the code hides its intent and relies on a reader remembering constant values.

I'll replace 26 with `Build.VERSION_CODES.O` and 3 with `ActivityInfo.SCREEN_ORIENTATION_BEHIND` in both places, and rewrite the comments so they describe intent instead of translating numbers. These constants are compile-time values equal to the old literals, so behaviour is the same. The exact `==` on SDK_INT stays as it is: only API 26 gets the special handling, not 26 and above. Changing that comparison would be a behaviour change, which is outside this cleanup. I'm not adding a new helper or a local constant, because the framework already provides the names.

The same style of cleanup fits the dialog in MyWebSocket. There, `params.width` and `params.height` become `WindowManager.LayoutParams.MATCH_PARENT` in place of -1. Because this is a pure renaming, no new test is needed. If anything is checked, it is that the orientation handed to the auth page on API 26 is still BEHIND, and that the size calculations still resolve BEHIND to the activity's requested orientation.